Several problems in the application class show up after upgrades and in daily use. Upgrading from a version older than 145 can crash when the StatusV2 table does not exist. After any schema upgrade the app is left with no tables at all. While offline, the branding sync locks itself and never runs again. The chosen language is read from a key that the migration removes, so the device id is returned instead. The five-minute sync throttle compares the wrong value, and one database cursor is never closed. Upgrades should finish cleanly, and sync, language and throttling should behave as their comments describe.

The upgrade path in the open helper does a series of per-version steps, then calls DaoMaster.dropAllTables and stops. Nothing recreates the schema, so the first query after an upgrade hits missing tables. The comment there already says the data is always rebuilt from scratch, so calling onCreate(db) right after the drop makes the code match it. Before that point, the version-145 step runs ALTER TABLE on StatusV2 without checking that the table exists, unlike the pre-137 ALTERs and the version-157 step. On a database that never had StatusV2, it throws. I want the same SqlUtils.tableExists guard here so this step is consistent with the others.

syncBranding2 sets syncInProgress and relies on the two callbacks to clear it. Its own comment admits that syncWeatherAsync returns early while offline and runs neither callback, so the flag stays true for the life of the process. One option is to clear the flag inside syncWeatherAsync's early-return path. The simpler option is to not start at all when NetworkUtils.isOnline is false, checked together with the re-entrancy test before the flag is set. Then the flag is only ever set when a callback will clear it.

getLanguage reads "language". According to its doc comment, migrateLanguageSetting removes that key, so after migration callers get the device id instead of a language. It should read "settings_language", which the migration fills. The settings screen still writes the old "language" key, and its comment says the value moves to the new key at restart. I still need to confirm that getLanguage returning the old value until then is acceptable for its comparison and for loadResortsOnline.

In the throttle, the value from TimeUtils.parseTimestamp is treated as an age and compared against 300. It is a point in time, though, so the difference always looks huge and a sync always runs. I'll compute the age as TimeUtils.now() minus the parsed value and keep the existing null handling, so a parse failure still forces a sync. The 300 limit implies seconds. I need to check that now() and parseTimestamp use the same unit. If they don't, the throttle breaks again.

The cursor loop near the end catches exceptions and logs them, but never closes cur. A finally block fixes that on both paths. If cur can be null there, the close needs a null check, which I still need to look at. Tests should cover these cases. An upgrade from below 145 without StatusV2 should leave a usable schema. syncBranding2 called while offline and then online should actually sync. getLanguage should return the migrated value. A timestamp within 300 should skip the sync, and an older or unparsable one should force it.